In the hand-written Dagger components, such as TransactionDetailsComponent2, the provider that supplies AppManager from AppComponent is named as if it supplied a cache. This misleads anyone reading how the presenter gets its dependencies. The naming should say that it provides AppManager. The change should be consistent across all components that use this pattern and should leave behaviour untouched.

In TransactionDetailsComponent2, a private static nested class called CacheProvider implements Provider<AppManager>. It holds the AppComponent and, going by its doc comment, hands back AppManager with a null check. A field named cacheProvider stores it. That field is passed as the last argument to TransactionDetailsPresenter_Factory.create, which the component wraps in DoubleCheck. Nothing in the class has to do with a cache. The name is probably left over from an earlier dependency and now suggests the wrong type. The fix is purely a rename. I rename the class and its constructor to AppManagerProvider and the field to appManagerProvider. The Provider<AppManager> type, the argument order passed to the presenter factory, and the lazy caching through DoubleCheck all stay as they are.

The same copy-pasted pattern exists in PersonalInfoComponent2, RegisterOrForgetPasswordComponent2, WorkbenchComponentImpl, SharedEPublishJobsOneComponentImpl, SteelMarketProductDetailCommentComponentImpl and probably more. I should rename those together so the naming stays consistent, and grep for any remaining CacheProvider. Each class is private and static, so no outside code can refer to it. A clean compile is the main check. An existing injection test, if there is one, should still confirm that the presenter receives the same AppManager that AppComponent supplies.